The "back asks before leaving" check (Job 18) is written out by hand in several test classes: EditHubTest for AdjustActivity, ImageEditTest, and HairColorTest. Each copy asserts the same prompt text and the same Cancel/Yes behaviour, but the copies have already drifted apart. One does not check that the dialog closes after Cancel, and none checks that a fresh dialog is showing before Yes is pressed. I want one shared check, so that every screen is held to the same rule.

Right now adjustBackAsksBeforeLeaving opens AdjustActivity through tool(picture(60, 40), R.id.btn_adjust, AdjustActivity.class) and calls onBackPressed. It casts ShadowDialog.getLatestDialog() to AlertDialog and compares the message with "Do you want to leave this screen without saving changes ?". It clicks BUTTON_NEGATIVE, idles, and asserts that the dialog is gone and the activity is not finishing. It then presses back again and clicks BUTTON_POSITIVE on the latest dialog without checking that this dialog is showing. ImageEditTest never asserts that the dialog closes after Cancel, and HairColorTest goes through its own pressDialog helper. The rule is the same on every screen, so the tests should be the same too.

I am moving the whole sequence into the Screens helper class as a static assertBackAsksBeforeLeaving(Activity). These tests probably already use Screens for tool, picture and idle. A shared JUnit base class would also work, but the tests already use Screens this way, so a static assertion fits. The helper keeps the strictest form of each step, asserting dialog.isShowing() is false after Cancel. It also re-reads getLatestDialog() after the second back press and asserts it is showing before Yes is pressed. This catches a screen that only prompts once, or one that reuses a dismissed dialog.

Each test body then shrinks to a single call. In this file that leaves DialogInterface, support AlertDialog and ShadowDialog unused, so their imports come out, while TextView stays. Screens needs those imports plus assertFalse and assertTrue. HairColorTest's pressDialog still needs a look to see whether anything else uses it.